Pixel sizes for logos, icons, thumbnails and QR codes are computed through an unclear utility method, `ax.a`. Readers can't tell that it converts dp to pixels. These sizes should go through the library's clearly named dp-to-px conversion, so anyone reading the code sees what the numbers mean.

In BrandsAdapter, LOGO_SIZE is a static final int set from ax.a(83.0F). The Javadoc says this converts 83 into pixels for the thumbnail request. The name ax gives no hint that this is a dp-to-px conversion, and the same pattern is repeated in many adapters, activities, dialogs and AppConstants. I want every call site to use SizeUtils.dp2px from the same blankj utilcode package. That way the intent reads directly and all screens share one recognizable helper. A local wrapper or a hand-written density multiply would only add another name or duplicate logic the library already has.

The value should stay the same, so the logo still requests an 83dp thumbnail. That assumes dp2px does what ax.a did, which I should confirm. LOGO_SIZE is still computed at class load, so display metrics must be available by then, as they probably already are. The Javadoc still mentions ax.a and should be updated to say dp2px. A test could check that LOGO_SIZE equals 83dp at a known density.